The download presenter passes a bare integer `1` to `sendCommand` when it queues a new book download and when it re-queues an updated book. Nobody reading the call can tell what that number means, and it can drift from what the service expects. Both calls should state their intent by name, and the behaviour must not change.

There are two places in DownloadPresenter that build a ContentValues with "book_id" and "download_url" and then call sendCommand(1, values). The first queues a fresh download. The second runs when an existing book needs an update, and afterwards it clears the flag with book.setUpdate(false). Both mean "add a new download", but the literal hides that. I want a named constant that reads as ADD_NEW_DOWNLOAD, placed in a shared DownloadCommand class under the utils package. That way the service side could use the same name instead of repeating the number. I'd rather not add a private constant inside the presenter, because that would tie the meaning to this one file.

The constant has to keep the value 1, or the receiver will decode a different command. I also still need to check whether DownloadCommand exists with that value and what type sendCommand takes, probably int. Nothing else changes. A test should confirm that both paths still send command value 1 with the same book_id and download_url.